On the front photo editor, the caption text field accepts any number of lines, so a user can type three or more and the extra text no longer fits the card's front. The field should keep at most two lines and refuse anything beyond that. This rule also needs a test so it does not quietly break later.

The only change here is a test in PhotoCardTest; the code that enforces the limit is not part of it. So either the production side already caps the text at two lines and this pins it down, or that still needs a look and probably some work. The test opens the front editor and turns on text entry with textInputCheckBox. It checks that inputLayout becomes visible and lays out the decor view so the field measures like it would on screen. Then it sets two lines on inputEditText, then three, and expects the text to stay at the two-line value.

Setting two lines first matters. If the field rejects the three-line text outright, the earlier text survives. If it trims to two lines, the result is the same string, so the assertion holds either way. Whatever enforces the rule has to act on setText as well as on typing, so a filter or watcher on the EditText fits better than a layout attribute like maxLines alone. I use Korean strings to exercise text that is not ASCII.